The account deletion test opens the deletion screen on its own. It then checks only that some activity was queued to start and that its class name is the startup activity. It never reaches the screen the way a user does, from the Profile tab in Home. It also never shows that the restarted app actually lands signed out. I want the test to follow the real path: signed-in start, Home, Profile, "Delete account", confirm. After the backend deletes the user, the relaunched start should show the landing screen, proving the session really ended.

Right now `confirmingDeletesTheAccountAndSignsOut` launches `AccountDeleteActivity` directly with `ActivityScenario.launch`. It taps "Continue", waits for "2 Contacts", checks that "Delete My Account" does nothing until the toggleable acknowledgement is ticked, then confirms. After that it reads the Robolectric shadow application and waits until the user is gone from the backend and `peekNextStartedActivity()` is non-null. It then asserts that the next started activity's class name is `MainActivity`. That only proves an intent was fired. It says nothing about whether `MainActivity`, once running, sees a signed-out user.

That gap matters. `LogoutHelper` clears `CurrentUser` and nulls the `AuthTokenManager` token, but `AuthTokenManager` falls back to the sign-in SDK's token. The restarted start screen could quietly treat the user as still signed in. `LogoutHelper` is being changed to call `Evdadex.signOut()` for exactly that reason. A test that stops at the intent would never have caught it. So I want the flow to end by actually launching the restarted `MainActivity` and waiting for "Get Started", the landing that only shows when nobody is signed in.

For the entry point I'll also go through the real navigation, not a direct launch. The shared test helpers in `com.cymedor.android.data` are gaining `homeFromTheStart()`, `startedActivity()` and `waitForTheLandingOnRestart()`. `SettingsTest` and `SessionAndErrorsTest` are moving to the same pattern, so this test should match.

The backend user needs `onboardingRequired = false` and `phoneVerified = true`, or the start probably routes elsewhere than Home. In Home I wait for a node with text "Profile" and a click action, because the bare text may match more than just the tab. I click it, wait for "Delete account", then `performScrollTo()` before clicking, since the entry is likely below the fold. The click starts `AccountDeleteActivity` by intent. `startedActivity` skips any earlier started activities and returns that intent, and I launch it. This keeps whatever extras the profile passes instead of an empty launch.

Inside, the existing steps stay as they are. After confirming, `waitForTheLandingOnRestart()` waits for the started `MainActivity` intent, launches it and waits for "Get Started". Then I assert the backend no longer holds `phone` and `CurrentUserModel.instance().mFirstName` is null.

The backend check used to be part of the wait condition. It becomes a plain assertion after the landing appears, which should be fine because the sign-out follows the backend's answer. The imports of `ApplicationProvider`, `shadowOf` and `assertEquals` go away. The test should pin down four things: the delete button is inert before the acknowledgement, the user is removed on the backend, the restarted start shows the landing, and the in-memory user is cleared.